In the Mine screen, tapping the group-buy ("pintuan") entry opens the old list-only screen instead of the current group-buy screen. Users should land on the current group-buy activity. The navigation tests should also cover the order, group and address entries, which are currently unchecked.

MineFragment's onClick switch maps each row ID to an activity through startNewActivity. The R.id.tv_mine_group case currently launches MinePintuanListActivity, so the group entry goes to the list-only screen. The fix is to point that case at MinePintuanActivity and swap the matching import. The neighbouring cases, such as OrderListActivity, stay as they are. I am only retargeting the existing case, not adding an intent extra or a redirect inside the old list activity. This keeps the fragment's plain one-row-one-class pattern. Whether MinePintuanListActivity is still reached from somewhere else needs a look before anyone considers removing it.

MineFragmentTest already clicks a table of view IDs and checks the next started activity's class name. Its table leaves out order, group and address. I will add three entries: tv_mine_order to OrderListActivity, tv_mine_group to MinePintuanActivity, and tv_mine_address to AddressListActivity. The group entry is the one that pins down the corrected target. The other two guard the cases next to it.